The BLE peer discovery class no longer builds against the classes it depends on. It still calls the scanner's start and stop methods, the advertise-info fields and the advertiser's UUID lookups by names those classes no longer expose. It also passes node and client counts to the advertise-info constructor in a type that constructor no longer takes. Discovery needs to compile again and behave exactly as before: the same scan timing, expiry window, newest-advertisement-wins rule and GATT service and characteristic lookup. Nearby peers cannot be found or connected to until it does.

The finder starts and ends scanning with `bleScanner.startScan2` and `stopScan2`. It reads `lastTimeSeen`, `advertiseTime` and `nodeId` off `PeerAdvertiseInfo` as properties. It gets the GATT identifiers from `BleAdvertiser.serviceUuid()` and `characteristicUuid()`. When it parses a scan result, it passes `networkNodeCount` and `acceptableClientCount` to the `PeerAdvertiseInfo` constructor in whatever type they were parsed as. Those call sites no longer match the collaborators. The scanner's methods are `startScan` and `stopScan`. The advertise info exposes `getLastTimeSeen()`, `getAdvertiseTime()` and `getNodeId()` as methods, so the property syntax no longer resolves. The advertiser's accessors are `getServiceUuid()` and `getCharacteristicUuid()`. The constructor takes the two counts as Int.

I could add aliases back to the scanner and advertiser, or turn the getters back into properties. Either would spread the old names into classes that other code probably already calls the new way. Fixing this one consumer is smaller, and it leaves the other classes as they are. So I rename the calls, switch to explicit getter calls, and convert the two counts with `toInt()` at the constructor call.

The logic around these calls stays as it is. `isActive` still compares `now - lastTimeSeen` strictly against `(REFRESH_TIMEOUT + 5) * 1000`. Per its comment, a peer last seen at 1000 is still active at 20999 and inactive at 21000. Advertise time is still masked with `0xffffffffL`, on both the incoming peer and the existing entry, so it is treated as an unsigned 32-bit count of seconds. An entry whose advertise time plus `REFRESH_TIMEOUT` is earlier than the current seconds is still skipped. An equal or newer advertise time still replaces the stored entry, and a strictly older one is still ignored. The scan runnable still does one 5-second scan per run and calls `onScanStopped` when the start fails.

The `toInt()` conversion is the one place where values could shift. I need to check what type the parser produces for the two counts. If it is a signed Byte, `toInt()` sign-extends, and a raw value above 127 would become negative. That would need masking with 0xff rather than a plain conversion. If it is already a wider unsigned-safe type, the conversion is harmless.

Other code that builds `PeerAdvertiseInfo` or reads its fields probably needs the same treatment. That also goes for any other callers of the scanner's start and stop methods and the advertiser's UUID accessors. The whole project build will tell me which ones remain.

Tests should pin down several things. The `isActive` boundary at 20999 versus 21000 for a peer seen at 1000. Expired advertisements are dropped. An equal advertise time replaces the existing entry and refreshes rssi and last-seen time. An older one leaves the entry untouched. Advertise times with the high bit set still order correctly after masking. The counts from a parsed result come through to `PeerAdvertiseInfo` unchanged, including values near the top of their encoded range.